The player control bar's event handler is hard to follow. Its method name breaks Java naming style, and in the progress update the "position,total" values are read into variables named the wrong way round. Names should match meaning, with no change in behaviour.

The handler for code 400000 splits a message that holds "position,total". Today the first field lands in `total` and the second in `currentDuration`, and it divides by `currentDuration`. So the arithmetic is right, but the names are swapped and the line misreads as total over position. I'll rename them to `position` and `total` so the formula reads position times `sbPlayerPlay.getMax()` divided by total. The equality check and the else branch that sets 100 keep their logic. The 400010 branch stays as it is. `OnEventThread` also gets the lowercase name `onEvent`.

The method is delivered through `@Subscribe`, so the bus probably finds it by annotation, not by name. I still need to confirm that nothing calls or reflects on the old name. The same naming cleanup goes into the service and activities, including `onStartCommand` returning the named `START_STICKY_COMPATIBILITY` instead of its literal. A test should pin down that a message like "50,100" sets the progress bar to half of the seekbar max.